When a page or the document has page boundaries with an offset, the PostScript output for that page does not properly restore the graphics state before the page trailer. The page's output should be balanced. Separately, a failure partway through writing pages leaves the temporary page file open and undeleted; it should always be cleaned up.

When page boundaries carry an offset, the page setup probably saves the graphics state (a gsave) so the offset translation applies only to that page; I still need to confirm where that happens. Today the per-page write flushes the accumulator and goes straight to writePageTrailer with no matching grestore, so the state stack grows across pages and the offset can leak into later ones. I emit grestore just before the trailer, under the same test the setup presumably uses: the page's own pageboundaries or owner.doc.getPageBoundaries() reporting isPageOffset. I have to check that this condition matches the gsave side exactly, or the output becomes unbalanced the other way.

In write, if an IOException escapes the page loop, raf stays open and tempFile is left on disk when USE_TEMP_FILE is set. Putting the close and delete in a finally block fixes that. It does mean an exception from raf.close() can mask the original one. Tests should count gsave against grestore for offset pages, both for a page-level offset and a document-level offset, and check that the temp file is gone after a write that fails.